The large-screen tests each repeat the same opening steps: launch the menu, wait for the start screen, tap a row, and sometimes wait again. They borrow a waiting helper from the start-screen test class. Separately, waiting for a loaded list also forces the whole window into a fixed phone-sized layout, which does not fit a large screen. I want one shared way to open a screen beside the menu and wait until it has loaded. Waiting for a list should only wait. The start test should also check that going back to the first screen works after leaving the stock search, whose search box had the focus.

Today `loadedList` waits until the list's adapter holds at least one row. It then calls `layout`, which measures the root view at exactly 480 by 800 and lays it out at that size. Under the "large" qualifier that fixed size is arbitrary. I doubt the taps need it, but I still need to check that the row-tap helper does not rely on children that only exist after a forced layout. The large-screen tests in news, events, tools, stock, lexicon and info each call `launch`, `StartTest.waitForHeader` and `openRow` themselves, so those test classes depend on `StartTest`. `InfoViewTest` also waits for the header a second time.

I'll move `waitForHeader` into `AppTestBase`. Next to it I'll add a helper that launches, waits for the start screen's header, taps row i and waits for the header again. The second wait is what `InfoViewTest` did by hand. It now covers every screen. I need to watch one case. `findViewById(R.id.desc_top)` could still find the start screen's filled header, so the second wait might return early. The stock test reads `desc_top` right after opening, so I should look at how the new fragment's header starts out. Then I'll drop `layout` and delete the copy in `StartTest` along with its unused `Callable` import. In `StartTest`, after the loop over the rows ends on stock, I'll tap row 0 again and assert that the first fragment shows. That proves leaving the focused search box still works.